The token field for popular packages and localities does not line up with the token-completion base class it extends. It uses the raw base type, and its overrides and calls go through unclear one-letter names (O, F, C, Q) that probably do not match the methods the base class declares. As a result the view likely fails to build, or never hooks in correctly. It should override and call the base class's real methods so that these keep working: tokens render per type, typed text stays a String, collapse is suppressed, and selected entries can be removed.

Today PopularCompletionView extends TokenCompleteTextView without a type argument. It marks O(boolean), F(Object) and C(String) with @Override, and calls Q(...) to drop selected strings and localities. Those one-letter names are unclear. Judging by what each body does, they probably stand for these base methods: performCollapse, getViewForObject, defaultObject and removeObject. If the base class does not declare O, F or C, the @Override annotations break compilation. Even if it compiled, the view would never be asked for token views. The body of F inflates view_selected_test, which matches getViewForObject. The body of C returns the typed string as-is, which matches defaultObject.

I want to keep the field mixed: it holds Strings, NewBookingLocalityResponse.State objects and popular packages. So the right type argument is Object rather than a narrower type. With Object, defaultObject can keep returning the raw String, and removeObject accepts both the String and the State entries without casts. The onFocusChanged path keeps calling performCompletion when focus is lost. It now calls performCollapse(hasFocus), which this class overrides with an empty body, so collapsing stays a no-op. The override is public, so it cannot be narrower than the base method's visibility.

Other callers of this view, or other subclasses, may still use the old one-letter names, and those need a look. A test should confirm a few behaviours. Typing free text yields a String token. Each token gets a view inflated from view_selected_test. Clearing selected strings and localities removes exactly those tokens. Losing focus completes the text but does not collapse the field.